Configuration JSON that leaves out a key makes the whole parse fail. The typed getters in JsonUtil take a default value, but today they fall back to it only when the object is null or the name is empty. A missing key still throws JSONException. So a partial config, such as a pass-through section with only a width ratio, loses every later setting. Missing keys should yield their defaults and the other values should still be read.

Right now getJsonString, getJsonFloat, getJsonBoolean and getJsonInt return defaultValue only when jObj is null or name is empty. Otherwise they call the matching org.json getter, and that throws when the key is absent. getJsonFloatArray has the same gap: it returns null for a null object or empty name but throws for a missing key. A caller that builds something like VRPassThroughParameter from a sparse JSON string therefore hits an exception partway through. Any fields it has not reached yet are probably left unset, even though the caller asked for defaults. The simplest fix is to add a !jObj.has(name) check to each guard. I prefer that over switching to the opt* methods, because optInt and the others quietly coerce or swallow values of the wrong type. I still want a key of the wrong type to throw JSONException, and the comment on getJsonString should say so. The Javadoc on getJsonFloatArray should also mention the missing-key case.

The test should build a parameter from JSON that holds only a scale object with widthRatio. It should check that mEnable keeps its default of true, that mWidthScale is 1.2, and that mHeightScale falls back to 1.1. That covers a missing section and a missing key inside a present section. Other callers that depend on the old throw-on-missing behaviour still need a look.